The coroutine bodies around signature saving and PDF merging use short, opaque names for Kotlin runtime pieces: a base class `i_2`, an interface `ac.e_2`, continuations typed `qb.c_2`, launches through `w_2.t(scope, null, block, 3)`, and helpers such as `i0_2.b`, `va_2.a`, `bc.l_2.e` and `jc.h_2.w`. The comments then repeat these names. Nobody can tell what the code does without tracing each name. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types and functions by their usual names, with no change in behaviour, so the code can be read and maintained.

`SignatureSaveJob` holds three bodies in one class, and `caseIndex` chooses between them. Case 0 launches two child jobs in the receiver scope and returns the second launch. Case 1 reads the chosen name and treats a blank name as null. It collects the selected documents in document order and either reports "Pick at least 2 PDFs" or launches the merge. The default case draws the paths onto an ARGB_8888 bitmap and writes it as a PNG under `signatures`. It closes the stream and only then passes the absolute path to the callback. The logic is sound. The trouble is that every runtime call goes through names like `i_2`, `s`, `o`, `i`, `p_2.a` and `rb.a_2`, and a reader has to work out what each one is.

From how they are used, the mapping is fairly clear. `i_2` with `super(2, completion)` and the overrides `s`, `o` and `i` follow the shape of a suspend lambda with `invokeSuspend`, `create` and `invoke`. `ac.e_2` is a two-argument function type, and `ac.c_2` is the one-argument callback. `qb.c_2` is `Continuation`, `lc.t` is `CoroutineScope`, and `p_2.a` is `Unit.INSTANCE`. `i0_2.b(obj)` sits where `ResultKt.throwOnFailure` belongs. `bc.l_2.e` and `bc.l_2.f` are the null checks on expression values and on parameters. `va_2.a(stream, th)` is `CloseableKt.closeFinally`. `jc.h_2.w` is probably `StringsKt.isBlank`.

The one place I need to be careful is `w_2.t(scope, null, block, 3)`. I read the null and the 3 as the default-argument form of `launch`: the mask marks both the context and the start mode as defaulted. Written out in full, that becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer spelling out the defaults to calling a synthetic `$default` overload, because the explicit arguments show what the launch actually does. `COROUTINE_SUSPENDED` now comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns `Object`, so the local variable's type has to widen to `Object`.

I am deliberately not restructuring anything. The three bodies stay in one class. The odd try/throw/finally around `compress` stays. The case 0 constructor still leaves `receiver` unset until `create` fills it. `invoke` still returns the result of `invokeSuspend` for case 0 and plain `Unit` for the others. Mixing a rename with behavioural cleanup would make it harder to trust. The comments that mention `o`, `s`, `va_2.a` or `jc.h_2.w` have to follow the new names, or they will point at things that no longer exist.

The same runtime names show up in sibling coroutine classes such as `DocumentLoadCoroutine`, `PdfCoroutine` and `SavePagesCoroutine`. Those need the same treatment in the same pass, because the base class and interface are shared. Any caller that invokes these objects through `i`, `o` or `s` must switch to `invoke`, `create` and `invokeSuspend`, and I still need to search for such callers. The constructor signatures change from `qb.c_2` and `ac.c_2` to `Continuation` and `Function1`, so every construction site has to compile against the new types.

The tests should pin down behaviour that must not move. In case 0, the returned value is the second launched job. In case 1, a blank name reaches the merge as null, fewer than two selected PDFs produce the "Pick at least 2 PDFs" callback with `FALSE`, and the order of the paths follows `documents`, not `selectedIds`. In the default case, a PNG appears under `signatures` with the timestamped name. `onSaved` receives its absolute path only after the stream is closed, and a failing `compress` still closes the stream and rethrows. Zero or negative sizes should still be clamped up to 1.